When the praise-user list screen is already open and is reopened for a different post, it still shows the old post's users and title. It should load and show the new post's list, with the title matching the post type (channel focus users or praise).

Right now onNewIntent only calls loadArguments, so pid and postType change while the list, the title and uptime all stay as they were, and nothing is requested. The screen then claims to be about the new post while it shows the previous post's users. Also, if postType switches between a channel and an ordinary post, the title is wrong. I want the screen to act as a fresh load.

Nothing in the existing comment says so, but I'm assuming the callback replaces the list when uptime is 0 and appends otherwise. So after loadArguments I reset uptime to 0 and call requestPraiseList, and I don't clear the adapter myself. The title logic picks channel_focus_user for PT_CHNUSER and private_title_praise for everything else. It probably repeats what onCreate does, and I still need to check that those match. A stale response from the old pid that arrives late could still land in the list, so that's worth a look. A test should fire a second intent with a different pid and postType, then assert that the list is replaced and the title is updated.